The home menu screen and the fragments around it no longer build against the current shared libraries. The cache helper, the menu loader and its callback contract, and the sub-app list loader have all been renamed or moved, so the module fails to compile. The home tab should work as before. It shows the cached menus for the logged-in user at once, refreshes menus and the sub-app list in the background, and shows the advertisement slideshow. This matters because the app cannot be built or tested until the fragments match the library APIs.

Right now `MenuHomeFragment` reads its cached home menu through `CacheUtils.getInstance(...).getObject(...)`, with a key of "gmenus_index_list" plus the user id. It preloads menus through `MenuUtils.loadMenus` with a `MenuCallback` cast to null. It preloads the sub-app list through `PluginUtils` from the support package with `Callbacks.SubAppListCallback`. Those names no longer match what the libraries provide, so the file stops compiling. The same cache calls appear in the other menu fragments, in `GmenuCustomActivity`, in `MsgBasicUtils` and in the load callbacks, so this is a sweep across the module, not a single fix.

I'll switch the cache read to `CacheUtils.get(...).getAsObject(...)` and keep the key string exactly the same. That way users keep their existing per-user cache entries, and the `EmptyCheck.isValid` branch still decides whether the loading dialog appears. Menu preloading goes through `MenuUtils.loadMenu` with `MenuListCallback` from basiclib's contract `Callbacks`. Sub-app preloading goes through `SubAppUtils.loadSubAppList`, typed with the app's own `Callbacks.ApplyListCallback`, which `ApplyLoadCallback` already implements. I keep the explicit casts on the null arguments, because the loaders are probably overloaded and a bare null would be ambiguous. These calls still ignore their results. Wrapping them in no-op callbacks would only add noise.

I'm also relaxing `showAdvertisements` from private to package-private. This matches how `GmenuLoadCallback` already reaches into fragment fields, and how `updateUserInfo` and `showMenus` are opened elsewhere. A callback class in the same package, or a test, can then push advertisement data into the slideshow without reflection. The slideshow behaviour itself is unchanged.

The edge cases I care about are a null or empty cache result, which must still fall through to the dialog path, and loaders invoked with a null callback, which must not throw. A test should pin down a few things. A list cached under the user-specific key is shown immediately without the loading dialog. Another user's cache is not picked up. The background preloads run without a callback and without crashing. Calling `showAdvertisements` sets the interval and images on the slideshow.